The violation detail screen no longer builds against the current violation model, whose accessors for the time, type and title were renamed. Each list row should again show the violation's date and reason alongside money, points, location and city. The header should show the car's licence number, so users can see which vehicle the violations belong to.

Right now the detail activity loops over violations and fills a map for each row. It reads getTime for ItemTime and getType for ItemType, and it sets the header from getTitle on the first violation. Those accessors now appear under different names across the model layer. The same renaming shows elsewhere, for example getType becoming getTopicType on topics, so this screen is one of several call sites left pointing at names that probably no longer exist.

I map ItemTime to getDate and ItemType to getReason. I also take the header from getLicenseNo, which fits better than a generic title because the list is per car. I keep the SimpleAdapter keys and view ids as they are, so the item layout needs no change. The header read stays inside the branch that fills the list, where index 0 is presumably guarded by a non-zero count; that guard still needs a look. I still need to check that the other violation callers are updated. A test should confirm a row shows the date and reason and that the title shows the licence number.